Two things on the series and stats screens misbehave when the network is slow or failing. If someone opens a series and closes it before its data arrives, the late reply still tries to fill a screen that no longer exists, and that can crash the app. On the Stats screen, once the rankings request has failed and the error view is up, the category and format choices, such as Bowler and Test, should still respond. These are the moments when people retry or back out quickly, so both need to work reliably.

The series detail screen and the stats rankings both load over the network with callbacks that fire whenever the reply arrives. Nothing ties a callback to the screen's lifetime, so a reply that lands after SeriesDetailActivity is destroyed probably reaches into views and state that are gone. HomeFragment has the same weakness, and I'm guarding its callbacks with isAdded(). The series detail callbacks probably need the same kind of check: leave early when the screen is finishing or destroyed. I prefer that over cancelling calls, because some clients only expose enqueue with a callback, and a check at the start of each callback covers both success and failure. For the Stats screen, I still need to look at why the ToggleButtons stop responding after a failure. The error view may cover them, or the failure path may disable or reset them. Whatever the cause, the fix belongs in StatsFragment's failure handling.

The tests pin both behaviours down. For the series case, I open the detail screen from the Home list, switch the server to the empty data set with a delay of 300, then build the activity and immediately pause, stop and destroy it. settle() sleeps long enough for the delayed replies to arrive and then idles the main looper, so any late callback that touches the dead screen fails the test. For stats, I serve empty data before launching, wait until the fragment's error_view is visible, tap tbtn_bowler and tbtn_test, and assert that both are checked.

Because a delay now lingers on the shared server, AppTest has to reset it to zero before each test.